When a distance from the Bluetooth meter is placed on the PDF plan with a single tap, without dragging it, the text element is not kept when the drawing is saved. It never reaches the database or the server, so the measurement is lost. This is job 3 of the Bluetooth meter workflow. A tapped-in distance such as "3.20m" should be saved like any other element, synced, and still be there after the data is loaded again.

In page_pdf_draw, the branch that creates a new element positions the movable circle from moverImageX and moverImageY and marks the path as selected. It never sets hasChanged. The text comes from the last value received, or "0" if nothing has arrived yet. The save path probably skips elements whose hasChanged is false. Dragging sets that flag somewhere along the way, but a plain tap, one ACTION_DOWN followed by one ACTION_UP at the same point, never does. So the tapped element is dropped at save time.

The simplest fix is to set path.hasChanged = true where the new element is created, with a short comment explaining why. I could instead change save to also include selected or newly created paths. That would widen what counts as "changed" for existing elements too, and it could cause untouched old elements to be written again. Marking the element at creation keeps the existing meaning of the flag intact.

The test turns on the linear Bluetooth mode through stroke_lay_linear_bt. It feeds "3.20m\n" to the activity as key events built from the virtual keyboard's KeyCharacterMap. The newline gets only an ACTION_DOWN, which is probably how the meter ends a value. The test then taps the framed view once and presses save. It must check that exactly one TEXT record with "3.20m" exists, and that the same list remains after G17Test.syncedAndLoadedAgain. That confirms the value both reached the server and came back, and was not duplicated.